JSON parsing is split across several `JsonUtils` classes from different packages (`com.json.core`, `com.json.parser`, `com.json.parse`), and each has its own method names. The registration task should parse the server's user response with the single JSON library the rest of the app is moving to, so parsing is consistent.

RegisterTask2 reads the server response line by line into a StringBuilder. When the result is not blank, it turns it into a `User` with `com.json.core.JsonUtils.parseObject` and stores that on `owner.user`. Other classes in the app use `com.json.core.JsonUtils`, `com.json.parser.JsonUtils` or `com.json.parse.JsonUtils`, with methods such as `fromJson`, `parseList` and `parseJsonObject`. Those classes are being moved to fastjson's `JSON`, so this task should move too. That way every class uses one library and one set of method names.

`JSON.parseObject(String, Class)` has the same shape as the current call, so only the import and the receiver change. The blank check and the exception handling stay as they are. Whether fastjson parses trailing newlines and unknown fields the same way as the old utility probably still needs a look. Any leftover `com.json.*` imports elsewhere should be found so the old dependency can be dropped. A test should send a typical registration response and check that the resulting `User` has the same field values as before.